This binding class, a layout with a header_title include and a transaction view pager, does not build against the standard androidx data binding library. It reaches into internal fields by short, unclear names such as r and l, and calls an unclear s(). It is also missing the variable-setting method that every binding has to provide. It should use the library's public API so that it compiles and behaves like the other binding classes.

Today the constructor links the included headerTitle binding to this one by assigning binding.r = this. The header's fixed texts are fetched through this.l.getResources(), and invalidateAll ends by calling s(). None of these names belong to the public ViewDataBinding API. From their use they are probably the containing-binding field, the root view and the rebind request. I'll replace them with setContainedBinding(binding), getRoot() and requestRebind(). Sibling bindings such as EditProfileBinding and SettingsNotificationBinding get the same treatment, so the classes stay consistent.

ViewDataBinding also needs setVariable. This layout declares no variables of its own, so it simply returns false. Unlike EditProfileBinding, it has no BR check to do.

The remaining this.headerTitle.f() call is an unclear name too, and it still needs a look. It probably has to become the public pending-bindings call, either here or when HeaderTitleBinding changes.

A test should inflate the layout and check three things. After a full invalidation, the header shows the settings and transactionstit strings. Changes inside the include trigger a rebind of this binding. setVariable returns false for any id.